TeacherServiceFragment calls RxJava and SmartRefreshLayout through short, opaque names such as G5, c4, Y3, g, c, p0, a0, b0, I, W, S1 and p, and imports types like e0_2, b_2, z_2 and g_2. The other teacher pages are moving to the libraries' public API names. This fragment should do the same, so that it reads like ordinary RxJava and SmartRefreshLayout code and builds against those libraries. Behaviour must not change: pull-to-refresh, the combined five-request load, the pre-sales entry and the server-price lookup should all work as they do today.

Today the fragment sets up the SmartRefreshLayout with a0, b0(true) and I(false). It registers a refresh listener with W, through an anonymous m5.d_2 whose S1 method calls loadData. It ends the refresh in onDataLoaded with p(). loadData builds five e0_2 sources. Each one is given G5(b_2.d()) and then c4(z_2.j3(new HttpModel<>())). The sources are merged through z_2.w0(...).V6().v1(), observed with Y3 on a_2.c(), bound with g(RxLifecycleUtils.bindLifecycle(...)) and subscribed with c and two g_2 callbacks. loadPreSales and loadServerPrice use the same p0/g/c chain with SchedulerUtils.mainThread(). None of these names says what it does, and the sibling fragments are switching to compose, as, subscribe, Consumer, finishLoadMore and similar names. This fragment needs the same treatment so the teacher screens stay consistent.

My approach is to rename each call and import to its library name and keep the behaviour exactly the same. G5 with the background scheduler becomes subscribeOn(Schedulers.io()). z_2 becomes Observable and j3 becomes Observable.just. Y3 becomes observeOn, g becomes as, c becomes subscribe, p0 becomes compose, and g_2 becomes io.reactivex.functions.Consumer. On the refresh layout, a0 becomes setRefreshHeader, b0 becomes setEnableRefresh, I becomes setEnableLoadMore, W becomes setOnRefreshListener, p becomes finishRefresh, and the callback S1 becomes onRefresh. The s2.ClickListener import moves to listener.ClickListener, matching the other helper.

I am not renaming every opaque name in this pass. c4, w0, V6 and v1 stay as they are. So do the main-thread scheduler reference a_2.c() and the listener types m5.d_2 and k5.j_2. c4 is probably the fallback that replaces a failed source with an empty HttpModel. I have not pinned down the exact operator behind c4 or the three merge calls, and guessing wrong would change error or ordering semantics. Since onDataLoaded depends on each source yielding exactly one HttpModel, it is better to leave them for a later, verified step. Renaming S1 to onRefresh does mean I have to check that the interface behind m5.d_2 declares onRefresh. Otherwise the @Override will not compile.

A few edge cases need watching. The sources array stays a raw ObservableSource[], as it was a raw e0_2[] before, so raw-type warnings remain but the list-of-HttpModel result type seen by the Consumer does not change. Schedulers.io() has to be the same scheduler that b_2.d() chose. If it were a different pool, the five requests would run differently. The Consumer replacement must keep the accept(T) throws Exception signature, because both callbacks in loadData and the ones in loadPreSales and loadServerPrice declare throws Exception. The error-callback comment in loadData says a failed reload keeps the content already on screen, and nothing here should touch that path.

Other files change alongside this one in the same way. TeacherEvaluateFragment moves to compose, as, subscribe and finishLoadMore. TeacherHomePageHelper moves to setEnableRefresh and the OnRefreshListener and RefreshLayout types. The chat page also moves to compose, as and subscribe. RxLifecycleUtils.bindLifecycle has to return something that as accepts, and SchedulerUtils.mainThread() has to return a transformer that compose accepts. Both still need a look, because if those helpers are not also updated, these chains will not compile.

For testing, the first check is that the fragment compiles. Beyond that, a test should confirm four things. Pulling to refresh calls loadData. onDataLoaded calls finishRefresh and rebuilds the items from all five results, including the empty HttpModel put in for a failed source. The combined result reaches onDataLoaded on the main thread. The pre-sales and price requests still deliver to their Consumers and stop when the lifecycle owner is destroyed. The header and the enabled states (refresh on, load-more off) should look and behave as before.